RewardsPointsUseCase does not build against the current project. It imports its campaign source and its request and state types from packages whose names are unclear, and it emits results through an `output` channel unlike the other use cases. It should compile using the rewards repository and deliver its states through the same LiveData mechanism as its siblings.

Today the use case takes a `CampaignGroupSource` from `m5` and imports `RewardsParameters` and `RewardsState` from `z5`. Every state is pushed with `output.emit`: `Loading` before the launch, then `ListPoints` or `Wait` from inside `withContext(request.dispatcher)`. Sibling use cases built on `BaseUseCase` and `LiveUseCase` write to a `liveData` field instead, which the base class probably provides. I'll take the campaign source from `app.rewards.repository.RewardCampaignGroupRepository` under an import alias. That keeps the constructor parameter type and every use of it unchanged. The request and state types will live in this use case's own package, so they need no import.

Every emission becomes `liveData.postValue`. The state updates run on a background dispatcher, and `postValue` is valid from any thread. Some siblings set `value` for their loading state, but `getListPoints` may not be called on the main thread, so I'll post there too. One edge case: `postValue` can coalesce posts that arrive before the main thread drains them. That means the comment promising `Loading` is always observed before `ListPoints` needs a look. A test should pin down the order of states an observer receives for `ListPointsRequest`, and that `PointsRequest` produces `Wait(1500L)`.